The client-information setters in DB2ImplConnection (application name, accounting, and the related blocks nearby) cast the local `stmt` to `DB2ImplStatement` on almost every call, even though the variable is already used directly as that type a line earlier. The result is hard to read, inconsistent from one block to the next, and flagged by IDEs and linters as redundant. I'd like this code tidied so each statement call reads plainly, with no change to which SQL is sent, in what order, or how errors are handled.

Each of these blocks builds a command string, either a `CALL SYSPROC.WLM_SET_CLIENT_INFO(...)` with the value in the right position or a `SET CLIENT APPLNAME` / `SET CLIENT ACCTNG` statement. It then assigns `stmt = (DB2ImplStatement)newStatement(1000, 1003)` and runs it through `init`, `setStatement`, `executeStatement`, `executeStep` and `closeAllResources`. Several blocks already call `stmt.init(this, super.warnings)` and set `stmt.setOption = true` without a cast. That only compiles if `stmt` is declared as `DB2ImplStatement` or as a type that has those members, and most likely it is `DB2ImplStatement` itself. Every later `((DB2ImplStatement) stmt)` is therefore a cast to the type the variable already has.

The real narrowing happens once, when the result of `newStatement` is assigned. That is where a wrong runtime type would fail, and I leave that cast in place. Repeating the cast on each call adds nothing: it is a no-op at compile time and performs no extra check that matters, since the value cannot change type between lines. The repeats are probably left over from copy-and-paste between the WLM branch and the SET CLIENT branch. They show up unevenly: the WLM branches cast even `init`, while most of the SET CLIENT branches do not.

I consider two other approaches and reject both. One is to pull the five-step sequence into a shared helper, since it repeats nearly verbatim in every block. That is tempting, but it changes structure and the exception flow across several setters, and some blocks set `setOption` while the WLM ones do not, so a helper needs a parameter for that. The other is to change the declared type of `stmt` or the return type of `newStatement` so that even the assignment cast disappears. That reaches into code elsewhere and may affect subclasses. Removing only the redundant casts keeps this a purely mechanical cleanup that a reviewer can check by eye.

I need to be careful about what must not move. The command strings stay exactly as they are, including the `replace("'", "''")` quoting and the use of `drdaConnection.clientPrefix` in the accounting statement. The order of calls stays the same. `setOption = true` stays in the blocks that already have it and stays out of the WLM blocks. The surrounding `catch (SQLException ignoreMe)` handlers stay as they are. The indentation is ragged, with mixed tabs and spaces. I keep each line's existing leading whitespace rather than reformatting, so the change is easy to review and nothing else gets swept in.

Other parts of the connection class, and probably sibling classes, use the same pattern for the remaining client-info properties. I should search for `((DB2ImplStatement) stmt)` and similar casts elsewhere and treat them the same way where the variable's declared type already matches. Where the declared type is broader, the cast is doing real work and must stay, so I check the declaration before touching each one.

For verification, the main requirement is that everything compiles with no new warnings and that behaviour is identical. A test should set the application name and the accounting information on a connection, once against a server that takes the WLM procedure path and once against one that takes the SET CLIENT path. It should assert that the expected statement text reaches the server, including a value containing a single quote so the doubling is covered. It should also confirm that an `SQLException` raised during execution is still swallowed rather than propagated.